When an IMGroupChatView with its title bar visible is moved to a different group via setGroupID, the title keeps the previous group's name, or the empty-string group's on the first call, instead of the new group's. The title should show the name of the group now being chatted in.

In setGroupID, the title refresh happens right after the group ID legality check but before the team ID check and before mGroupID is assigned. It looks up IMSDKGroup.getGroupInfo(mGroupID), so it reads the old group's info. On the first call mGroupID is the empty string, so the title is wrong from the start. Moving the title update after the assignment would also fix this. But then it would run only if the later checks pass, which changes when the title gets set. The smaller fix is to look up the incoming groupID, which has already passed isGroupIDLegal at that point. I keep the mGroupID != null guard and the stale comment gets rewritten to match.

One thing still needs a look: whether getGroupInfo can return null for a legal but unsynced group. A test should build the view on one group, turn on the title bar, move it to another group, and assert that imchatview_title shows the second group's name.